The booking model Parcelable wrappers, such as the one for GetTicketTypeResponse and its siblings in the booking model package, depend on ParcelWrapper, a repository type and an exception type from a package named `unnamed`. That package is not the Parceler runtime the rest of the app expects, so these wrappers probably do not build or interoperate with Parceler's wrap and unwrap. They should compile against the real Parceler library and behave as before: one id per instance, shared instances resolved by id within a single parcel, and instance loops reported as an error.

Right now the GetTicketTypeResponse wrapper imports ParcelException, ParcelRepository and ParcelWrapper from a package called `unnamed`. It is unclear what that package is meant to be. The wrapper's static read takes a ParcelRepository and reads a single int. If containsId reports that id, it either throws ParcelException when isBeingBuilt is true or returns getInstance. Otherwise it calls reserveId, builds a fresh GetTicketTypeResponse, and calls associate under both the reserved id and the id read from the parcel. The static write calls getId and, if the result is not -1, writes only that id. Otherwise it writes the result of add. Both the CREATOR and writeToParcel build a new repository each time.

The cause is the dependency, not the logic. ParcelWrapper has to be the Parceler interface, or Parceler's wrap and unwrap machinery will not recognise these classes. The id-tracking collaborator has to be the one Parceler's other generated read and write methods pass around, or nested types cannot share identity across a parcel. Parceler's runtime offers IdentityCollection for that role and ParcelerRuntimeException for the loop error, so I am switching the imports to those.

I could write a small local ParcelRepository that keeps the old method names and delegates to IdentityCollection. That would leave the bodies untouched. I am rejecting it because it adds a second, parallel API that nothing else in the Parceler runtime knows about, and every signature would still expose a non-Parceler type. Renaming the calls directly is a mechanical one-to-one mapping:

- containsId becomes containsKey
- isBeingBuilt becomes isReserved
- getInstance becomes get
- reserveId becomes reserve
- associate becomes the two-argument put
- getId becomes getKey
- add becomes the single-argument put, whose return value is the id to write

I keep the parameter name parcelRepository to keep the change small, even though the type name changes. The class comment's mention of ParcelRepository becomes a little stale, but it is harmless.

The points I need to watch are the semantics the code relies on. The write path compares getKey against -1 to mean "not seen yet", so I need to confirm IdentityCollection uses that sentinel. The single-argument put must return the newly assigned id, because that value goes straight into the parcel. I also need to check that get's return type lets the method return a GetTicketTypeResponse without an explicit cast. In read, the order stays reserve, then put under the reserved id, then put under the parcel id. The exception message text stays exactly as it is.

The same edit applies to every sibling wrapper in this package: VerifyPinModel, GetSponsorCards, GetBookingHistoryModel, and the others that follow the same pattern. Any caller that passes the old repository type into one of these static read or write methods has to move to IdentityCollection as well. The build configuration probably needs a look to make sure the Parceler runtime is a declared dependency.

A test should round-trip each model through a real Parcel and get back a non-null instance of the right type. It should also write the same instance twice through one IdentityCollection and check that the second write emits the same id as the first and that reading returns the shared object. Finally, it should confirm that reading an id marked as reserved throws ParcelerRuntimeException.